When an AppLovin interstitial fails to load or fails to display, the progress dialog shown while waiting for the ad never closes. The user is stuck behind a spinner. The dialog should close whenever the ad path ends, successfully or not, so the app stays usable.

In the interstitial listener in AdApplovin, only onAdDisplayed dismisses progressDialog, and it does so without a null check. onAdLoadFailed and onAdDisplayFailed have empty bodies. On the skipped-ad branch, the else that calls setCount_Ads, the dialog is dismissed behind a null check, and the comment there says that on the ad path it closes only when the ad is displayed. So any network or fill failure leaves the dialog up with nothing to close it. I'll add the same null-guarded dismiss to both failure callbacks and guard the existing dismiss in onAdDisplayed. I'll also update the comment so it matches the new behaviour.

Whether the user should then move on to whatever follows the ad, rather than just having the dialog closed, still needs a look at the surrounding flow. Dismissing twice should do no harm. A test should drive onAdLoadFailed and onAdDisplayFailed and check that no dialog is left showing.